The session type drop-down in the basic connection settings should start with a "choose" placeholder when the user has to pick a type, and otherwise list only the real session types. The current call that builds this list no longer fits the shared helper.

Today the composite asks CommonFunctions.getSessionTypeDescriptions(includeForcedChoice) for the list and passes the forced-choice flag through. The helper probably offers only the plain, no-argument form now, so this call no longer matches it. I still need to check that. The flag is set locally (some paths set includeForcedChoice to false), so this composite decides whether the placeholder belongs in the list. It can add the placeholder itself. I'll take the plain descriptions and, when the flag is true, build an array one longer, with HatsPlugin.getString("CONN_SETTINGS_CHOOSE") at index 0 and the descriptions copied after it. Keeping this in the composite avoids changing the helper's signature for other callers.

The placeholder moves every real entry up by one index. The VT/5250W filter that follows, and any code that maps a selected index back to a session type, need a look to confirm they already expect that offset. A test should check both cases. With the flag on, the first entry is the localized "choose" text and the length is one more than the description count. With it off, the list equals the descriptions exactly.